In BankCodeFinder, the mode 0 bank lookup goes through two helpers with unclear names, s_2.W0 and a_2.L. Readers can't tell what the code does from those names. Rewrite the lookup with standard Kotlin so it is readable, keeping exactly the same results.

In mode 0, BankCodeFinder casts the input to List<Bank> and searches for the first bank whose bankCode matches the requested code. The match goes through s_2.W0 with a true flag. The found bank is then wrapped by a_2.L, and if nothing matches the full list is returned in a Single. The comment says only that the found bank is wrapped by a_2.L; it says nothing about what the wrapper yields or what the flag does. I use String.equals(other, ignoreCase = true) for the match and listOf(bank) for the wrapper. Once both calls are gone, the app.regex.s_2 and cm.a_2 imports can be dropped.

The result type has to stay a Single of a list of banks, so a single-element list is correct. I also reword the comment so it no longer names a_2.L.

Tests should check three things:
- a case-different code returns a one-element list,
- a non-matching code returns the original list unchanged,
- with duplicate codes, the first match wins.

One open point: I still need to check how the helper handled a null bankCode. The new comparison needs to behave the same way for null.